On the login screen, the toast showing the login state's message for the two result states (3 and 4) can pop up again whenever the screen recomposes. The message should appear once each time a new login state arrives, not repeatedly.

LoginView switches on the login state's code. For codes 3 and 4 it calls ToastUtil.showToastShort(loginState.value.msg) straight from the composable body. That call is a side effect that runs on every recomposition. Anything that recomposes LoginView while the state still holds 3 or 4 probably shows the toast again, for example typing in a field or a configuration change. Composable bodies have to be free of side effects, and this code breaks that rule.

I will wrap each call in LaunchedEffect keyed on uiState and add the LaunchedEffect import. The toast then fires when that branch first enters composition, and again only when uiState becomes a different value. A plain remember flag would be clumsier and would not reset cleanly for a new result. One edge case: a new state with the same code and an equal message only fires again if uiState is a new, unequal instance. A test should check that the toast shows once per state change and not on recomposition.